The device record's camera identifier is still exposed as the terse field `uid`. That name is ambiguous next to `user`, `password` and the other fields. We want it read under a clearer name everywhere: activities passing it to the channel manager, and tests building intents. The rename must not change behaviour.

Today the doorbell work-mode test builds its intent with `putExtra("uid", bell.uid)` alongside `pirEnable`. The activities do the same sort of thing. They hand `deviceInfo.uid` to `CPPPPIPCChannelManagement` for openLock, StopPPPP, getDevIpAndType, GetUpdatefileinfo, getLastUpdateState, and the finger-lock add and edit calls. Once the field becomes `deviceUid`, every one of those reads stops compiling. So this test and the other test and activity files have to switch over together. Other callers probably need the same change and still need a look.

I keep the intent extra keys unchanged: "uid" here and "dev_uid" in the camera list test. Only the Java field is renamed, so DoorBellWorkModeActivity still reads the same extra. I could leave a `uid` alias on the model, but two names for one value brings the ambiguity back. The existing test already checks that the work mode and its delay are changed and read back, and it should still pass as is.